The flight models build their requests through the request builder with inconsistent parameter calls: `param` in some places, `add` in others. The builder's API is being aligned. `FlightProductModel`'s sorted-products request should use the same parameter method as the other flight models, so every request compiles and sends the same fields.

Right now `FlightProductModel` creates an `RxRequest` for "/VirtualCard-v7/flight/productsSort". It sets six values through `request.param`: flightInfoId, airportCode, flightNo, departDate (taken from `getStdFlightDate`), deptIataCode and arrIataCode. It then calls `execute(FlightProductResult.class)`. The sibling models are moving to `addParam` and `execute`. These are `FlightDetailModel`, `FlightListModel` and `FlightModel`, which currently use either `param` or a chained `add`/`toObservable`. This file has to follow, or it will fall out of step with that API and probably stop compiling.

I'm keeping this file's statement-by-statement style rather than switching to the fluent chain `FlightDetailModel` and `FlightListModel` use. The rename is the only thing needed, and leaving the rest alone keeps the change small. The parameter names, the values, the order, the endpoint path and the result type all stay exactly as they are. A test should confirm that the productsSort request still carries all six fields, with departDate taken from the scheduled date.